The camera view package's preview-size classes have names that do not match what they are. The viewfinder size, the strategy base class and the largest-size strategy read like view-binding classes, which misleads anyone choosing or implementing a preview size strategy. The names should say what each class does.

Right now ZybCameraView builds an ItemConflictBinding from getWidth() and getHeight() and passes it, together with facing, to the SizeStrategyFactory. The factory returns a FragmentCourseDetailBinding, and choose() is called on it with the single device size. Going by their doc comments, these classes are the viewfinder, the abstract size strategy and, for PopupCourseMenuBinding, the largest-size strategy. The names look like generated binding classes and say nothing about any of that. I will rename them to ViewFinder, SizeStrategy and LargestSizeStrategy, which match the comments.

This is a rename only, so I am not touching the logic: the null-factory fallback to size, the torch setting and the listener call stay as they are. The SizeStrategyFactory interface, DefaultSizeStrategy and ScanCodeCameraView's anonymous factory all need the new names. In this file only the import and the constructor call change. After that, a compile check and a test confirming that type 1 still returns the largest strategy should be enough. Any other implementers of the factory probably need a look too.